The third-party login platform row does not adapt when its container's width changes. The spacing between platform icons is computed once and then reused, so after a resize or relayout the icons keep the old gap and can look crowded or misaligned. Each time the adapter is set up, another layout listener piles up on the same view, causing repeated delayed rebinds. Separately, the tip text view passed to the constructor is ignored and left null. The row's spacing should follow the current width, and the tip view should be usable.

Today the adapter's setup sets containerWidth to the screen width. It then registers a fresh OnLayoutChangeListener on the group with addOnLayoutChangeListener. When the laid-out width differs from containerWidth, that listener stores the new width and posts notifyDataSetChanged after 100 ms. The bind path only computes gap when containerWidth is positive and gap is zero. Once a gap exists it is never recomputed, so the rebind triggered by a width change just reapplies the stale gap. That is the first bug. The second is that nothing removes earlier listeners, so running setup again stacks listeners on the same group, and each one can post its own rebind.

The fix that fits the existing gate is to reset gap to zero inside the listener at the moment the width changes. The bind logic then recomputes spacing from the new containerWidth without any restructuring. For the listener buildup, I keep a reference to the current listener on PlatformListView, remove the previous one from the group before creating a new one, and register that instead. I could instead register only once, but the lambda captures this adapter instance and its group. Replacing the listener keeps it bound to whichever adapter is current. The constructor also assigns null to tipView even though a tipView is available in scope; it should store that argument.

A test should check that a width change followed by a rebind produces a gap derived from the new width, in both the more-than-four and four-or-fewer cases. It should also check that setting up twice leaves a single listener, so one width change leads to one delayed rebind, and that tipView holds the constructor argument.